The test band data places today's offline ECG record at 08:15. When a test runs early in the morning, that record lands after the present moment or after the test's own measurements, so the ordering is wrong and results depend on the clock. Today's ECG should always sit before anything the test measures.

todaysData() copies the example band file, moves its days to today and the DAYS - 1 days before, and stamps the offline ECG record with day(0) plus " 08:15:00". It then clones that record with HR 66 and dates the clone 5 days back at 09:30. The fixed 08:15 time is the problem. A run before 08:15 sees today's ECG in the future, and a run after it may still find measurements taken during the test ordered around that record differently. Midnight of today is the earliest moment on that day, so it sits before any measurement the test can make today and still falls on today. I prefer that to a time computed from now, because it stays deterministic.

I only change the time of today's record and update the doc comment to say 00:00, before any measurement. The 5-days-back copy keeps 09:30 because it is on an earlier day. A test should pin down that today's ECG counts as today's latest prior reading whatever the clock time is. Tests that assumed 08:15 probably need a look.